The suspend lambda classes that refresh the item list and drive related coroutine work are hard to read. Their parameters carry meaningless names like obj and obj2, and each invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never used. I want the parameters named for what they hold and the dead local gone, with no change in behaviour, so the classes are easier to review and maintain.

In ItemsRefreshFlagCoroutine, create takes the emitted list as obj and stores it in L$0, which invokeSuspend reads back. invoke takes obj and obj2 and casts them to List and Continuation before delegating. invokeSuspend takes obj, which is the resumption result passed to ResultKt.throwOnFailure. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads, since this body never suspends. I'll rename the parameters to value, continuation and result so the signatures say what they carry, and I'll drop the unused local. Removing it changes nothing, because the body never returns that marker. It then adds the list to loadedSounds and updates uiState.

The same pattern shows up in ItemsRefreshCoroutine, NativeAdBindingSuspend and PlaySoundSetupCoroutine, so I'll apply the same renames and removals there. In PlaySoundSetupCoroutine the CoroutineSingletons import becomes unused once the local is gone, so that goes too. CheckedChangeListener's constructor parameter i becomes kind to match the field it sets. Other classes probably have the same shape and still need a look. Because these are renames and dead-local removals, only the compile and the existing behaviour need pinning down. A test should check that invoking ItemsRefreshFlagCoroutine with a list appends that list to loadedSounds and updates uiState just as before.